The Robolectric tests for the Bellingham app each repeat the same setup. Going from a fresh install to Home, pressing a button and starting the next screen, reading a TextView's text, reading toast text, checking which drawable an image shows, reading list rows, and turning on network location with Wi-Fi all get written out by hand, often with fully qualified Android class names. The copies drift apart and make the tests hard to read. The shared test support class should offer these steps once, so each test states only what it checks. Test behaviour should stay the same.

The shared base class, AppTestSupport, already holds a few helpers. One starts an activity from an intent, one reads the latest dialog message and one reads the latest toast's text. clickRow finds and taps a list row by its text. networkLocationOn grants location permissions, enables the network provider and connects Wi-Fi, and simulateFix delivers a fix. Most of this code uses fully qualified names like android.widget.ListView and android.location.LocationManager. The test classes don't use these helpers consistently. ERWaitTest builds its own Location and simulates it. It also walks Settings to Home by hand and sets up network infos with patched type names. ClosestHospitalTest has a private setWifi and its own permission and provider setup. DirectionsTest reads toast text and star drawables inline.

The duplication exists because the base class is missing the small steps the tests keep needing. I want to add them to AppTestSupport and have the test classes call them. The step helpers are: click, which performs a click and returns the next started intent, and press, which starts that intent. home() installs, starts Settings, clicks homebutton and opens Home. openHome asserts that the intent's component names Home before starting it, so a misrouted nav button fails clearly and not somewhere later. The list and view helpers are: tap for a list position, row for the adapter's view at a position, rows for one TextView's text in every row, and text overloads for an activity, a view plus id, or a bare view. I also add texts(View), which gathers every TextView's text under a view in child order, and icon, which gets the drawable's created-from resource id.

The Wi-Fi logic inside networkLocationOn becomes a protected wifi(boolean), so ClosestHospitalTest can switch Wi-Fi off without its private copy. The connected flag feeds the last argument of ShadowNetworkInfo.newInstance, the isConnected one. The state argument stays DetailedState.CONNECTED. That matches how the old local code used it. After setting the info I still loop over getAllNetworkInfo and set mTypeName to "WIFI" or "MOBILE", because the app compares type names and the shadow leaves them empty. networkLocationOn then just grants, enables and calls wifi(true).

I thought about putting the shared code in a separate utility class. That would split helpers that already live on the base every test extends, so I'm keeping them all in one place. The fully qualified names go in favour of imports: Manifest, Application, Location, LocationManager, NetworkInfo, View, ViewGroup, ImageView, ListView, ShadowNetworkInfo, ReflectionHelpers. assertEquals gets a static import for openHome. latestToastText and clickRow switch to the new text helper, so behaviour there stays the same. findViewById's generic return removes the ListView casts.

Some edge cases. text(View) casts to TextView, so a wrong id gives a ClassCastException or NullPointerException, which is acceptable in a test. texts() skips views that are neither a TextView nor a ViewGroup. click returns null when nothing started, and press would then pass null to start. Unlike clickRow, tap doesn't idle the main looper. Since row() builds a fresh adapter view rather than using an attached child, tap should behave like the existing clickRow path. I still need to check the callers where an item handler posts work.

DirectionsTest, ERWaitTest and ClosestHospitalTest then drop their unused imports and local setup. DirectionsTest also switches its message() call to latestDialogMessage. The other test files probably need the same sweep. No new test is needed, because the existing tests are the check. They should still pass with the same assertions, including ER rows sorted by distance after simulateFix, the favourites toast text, and favstarred through icon().